In the award web page's URL-scheme handler, the value read from the "callbackID" query parameter is held in a variable called "temp". That name hides what the value is, which makes the share branching harder to read. The variable should be renamed to match the parameter, with no change in behaviour.

In the case 1 branch of the URL handling in AwardWebFragment, the code reads the "callbackID" query parameter into a local named temp, along with "balance" into money. If temp is non-empty, it parses it with Integer.parseInt into type. It then calls ShareUtils.shareInviteCode for type 5, and takes another branch for type 3. The name temp is the only unclear part. A reader has to trace back to the getQueryParameter call to learn that it holds the callback ID that picks the share type.

I'm renaming the local to callbackID so it matches the query key. That name fits better than something like typeString, because it ties the value straight to the URL contract. The emptiness check, the parse and the branching stay exactly as they are. A non-numeric value would still throw from parseInt, as it does today. That is worth a separate look, but it is out of scope for this rename. No other code refers to this local, so nothing else needs to change. No behavioural test is needed beyond confirming that types 5 and 3 still route the same way.